When an H5 hot-update batch ends with some zips downloaded and unzipped and others failing to download, the listener's over() callback never fires and the counters are not reset. The batch should end exactly once, when every bean is either unzipped or failed, whatever mix of outcomes there is.

At present the download error callback increments downFailureTime and calls listener.over() only when downFailureTime equals mBeans.size(). That covers only the case where every bean fails. With a mix, say two unzips succeed and one download fails, the failure count never reaches the size, so over() is not called from here. If the failure is the last event to arrive, nothing ends the batch. The success path probably has its own check on sucessTime, but that check cannot see failures.

I change the condition to (sucessTime + downFailureTime) == mBeans.size() and reset both counters when it is met. sucessTime is updated by the unzip jobs, so the increment and the check take the same lock they use, ZipDownLoadHelper.class. This keeps an error and an unzip that finish together from both reading a stale total. The success-side check probably needs the same combined condition and lock so that a batch whose last event is an unzip also ends, and I still need to confirm that.

A test should cover mixed outcomes in both arrival orders, an all-fail batch, and an all-success batch. In each case over() must fire exactly once, and both counters must be zero afterwards.